The fields and constructor parameters in BounceSprite are misnamed. The values stored as "frame" and "sprite" are really a sprite slot and a horizontal position, and pY is the base height. Rename them so the class reads correctly, with no change in behaviour.

BounceSprite takes animId, seqId and pY and stores them as frame, sprite and baseY. In draw(), frame and sprite go to graphics.drawSprite as its first two arguments, with the computed bounce height third and a constant 3 last. The third argument is clearly a vertical coordinate, so the second must be the horizontal position and the first the sprite slot. The names animId, seqId, frame and sprite suggest animation data that the class never uses that way, which makes the code misleading to read and maintain.

I'll rename the constructor parameters to slot, x and y, and the fields to slot and x. baseY keeps its name and now takes y. This is a rename only. Argument order and the bounce math in draw() stay exactly as they are, so callers that pass positional arguments need no edits. Since behaviour is unchanged, the only check I need is that the file compiles and nothing else touches the old private fields.